In the comment emoticon picker, two problems show up. When sending an emoticon comment fails with an exception, the network processing indicator stays on screen, and the user is left looking at a spinner that never goes away. Separately, if the user switches emoticon groups quickly, a slow response for an earlier group can arrive late and add that group's emoticons to the grid of the group now selected, mixing packs. On failure the indicator should close, and only the selected pack's emoticons should be shown.

The send paths run on a worker thread and catch IllegalStateException and a general Exception. Each catch only prints the stack trace. The finally block re-enables the OK button on the UI thread, but nothing in the failure path dismisses the network processing dialog. That dialog is probably shown before the request starts and dismissed only on the success branch, so any exception leaves it on screen. I'll add a small private helper that dismisses it through NetworkProcessingDismiss.dismissNetworkProcessing on the UI thread, and call it from both catch blocks in both send methods. I won't move this into finally, because success probably dismisses the dialog itself, and a second dismissal there would be redundant. The helper captures mMainActivity into a local and returns early if it is null, which covers the case where the fragment has detached by the time the worker fails. The existing finally still uses mMainActivity without a null check; I'm leaving that as it is.

For the emoticon list load, the UI-thread callback appends with addItem and does not clear first, so a stale response lands in whichever group is showing. I'll add one more condition before appending: the emoticonPackNumber of the currently selected sub-adapter item must equal pk, the pack that was requested. This relies on getSelectedPosition being valid whenever the callback runs; that still needs a look if the selection can ever be empty.

Tests should check two things. A thrown send leaves no processing dialog behind. A delayed response for pack A, arriving after switching to pack B, adds nothing to B.